The AI plugin's transform service has a misspelled local variable, `transfromMetadataWithMetrics`, and nearby code has similar unclear names. The typo makes the code harder to read and search. Rename it correctly with no change in behavior.

In the success path of the transform, `AiPluginTransformService` copies `transformMetadata` with the metrics metadata, headers and suggestion filled in. It binds the result to a local named `transfromMetadataWithMetrics` and then passes it into `TransformResultWithMetadata` together with `newParts`. The name has two letters swapped. A search for "transformMetadata" matches the source value but misses this local. That is confusing when you try to follow how the metadata moves on to the result.

The fix is to rename the local to `transformMetadataWithMetrics`. Because the local is scoped to this block, only its declaration and the single use in the return need to change, and the catch block is untouched. Nothing outside the method can see the name, so no callers are affected. I am doing the same kind of tidy-up elsewhere, renaming the terse `r` in the completion requests to `response`. No new test is needed, but the existing transform tests should still pass unchanged.